Every level's setup repeats the same literal numbers. The frog's start position is 5, 2.1. The three clouds use the sizes 4.38×2.27, 2.78×1.59 and 1.97×0.9, with type codes 2, 1 and 0. The same values are copied into each level class, and nothing shows what they mean or that they must match across levels. Changing the frog's start or a cloud size means editing every level and hoping none is missed. The shared defaults should be defined once and referred to by meaning, and each level should behave exactly as it does today. The sign and story text code could also be tidied where it is needlessly verbose.

In this autumn thorns level, the setup calls world.setFrogPosition(5f, 2.1f) and then adds three clouds. Each cloud gets its width, height and type as raw literals: 4.38f, 2.27f, 2 for the large one, 2.78f, 1.59f, 1 for the medium one, and 1.97f, 0.9f, -0.35f speed, 0 for the small one. The summer and other autumn levels repeat those same numbers exactly, some written as 5 and others as 5f. The duplication is the real problem. Nothing ties the width 4.38 to type 2, so a level could pair a large cloud's size with a small cloud's type and nobody would notice.

I could add a helper on World that builds the standard clouds. But positions and speeds vary slightly in form between levels, and some levels may later want different placements. So I'll keep each level's explicit calls and only replace the shared meaning with named constants. The frog start becomes World.FROG_POSITION_X and FROG_POSITION_Y. Cloud gets CLOUD_LARGE, CLOUD_MEDIUM and CLOUD_SMALL for the types, with a matching WIDTH and HEIGHT for each. Per-cloud x, y and speed stay literal because they are placement choices, not shared facts. The constants must hold exactly the old values (5, 2.1, 4.38/2.27/2, 2.78/1.59/1, 1.97/0.9/0), or every level shifts. In Cloud the type constants should probably be ints, to fit the existing constructor parameter.

While in drawSignText and drawStoryText, I'll drop the temporary txt variable and append getString straight into the cleared sb. The behaviour is the same. The other level classes need the same edits, and I still need to check for any level that deliberately uses a non-default frog position, so I don't overwrite it. A test should build a level and assert that the frog bounds and the three clouds' sizes and types equal the previous literal values.